The thumbnail composable's title bar still uses the old surface color name, `ColorTokens.surfaceColor`. Several screens are moving onto the shared `unnamed` design tokens. This card should use the same surface token and the shared title typography as the others, so that it compiles and looks consistent with the rest of the app.

ThumbnailContent shows an AsyncImage thumbnail above a 48.dp-high Row. The Row holds a PDF icon and the title, and its background is ColorTokens.surfaceColor. Other composables, such as ProfileCard, are moving to ColorTokens.surface and pulling text styles from AppTypography in the same unnamed package. The old name probably no longer exists or is on its way out, so this file has to follow along. I will switch the background to ColorTokens.surface. I will also import AppTypography.subtitleStyle so the title text can use the shared style rather than a style defined locally.

Adding an alias would keep surfaceColor alive, but renaming the call site here is cleaner and matches what the other screens do. I still need to check where the title Text gets its style today and make sure it ends up on subtitleStyle. The layout itself stays as it is: the padding, the height and the TextOverflow handling. The main test is that the module compiles. A screenshot test should confirm the bar color and the title styling did not change unexpectedly.